The start/stop system repository and the related parameter contracts (siren, engine block, comfort, handsfree, relay and others) return an unclear `jj.u_2` type instead of RxJava's `Single`. Callers need a standard `Single<OutputState>` (and `Single<Int>` for levels) so they can compose these device reads and writes in the usual way.

Today `StartStopSystemRepository.readStartStopSystem` and `writeStartStopSystem` both declare `u_2<OutputState>`, imported from `jj`. They implement `StartStopSystemUseCases`, which has the same signatures. Many sibling interfaces use the same type, including `EngineBlockUseCase`, `RelayStateApi` and `ParameterAccessService` with its `Int` level calls. Changing only this repository would break its override, so I am moving the interface and all those sibling contracts to `io.reactivex.Single` together. Keeping a local wrapper or alias would leave the unclear name in every signature.

The device lookup, the command built through `DeviceParamCommandFactory`, and the OutputState payload logic all stay as they are. The read chain still ends in `.w(StartStopSystemReadMapper::invoke)`. I need to check that this call still resolves on whatever `gateway` returns, and I need to update the other implementations and callers as well. A test should confirm that a read and a write each emit the mapped OutputState as a Single.